Local variable names in the search-history code of SearchResultFragment are misspelled ("histroy") or vague, which makes saving and trimming history harder to read. They should read clearly, in line with the same cleanup in other files, and behavior must not change.

When a search is saved for a keyword, the code either updates the existing record with `db.update` or creates a new `SearchHistroy` held in a local called `histroy`. The trim step reads all histories newest first, by "searchTime desc". If there are more than 6, it takes the one at index 5, called `searchHistroy`, and deletes every row whose searchTime is older than it. I'm renaming `histroy` to `history` so it matches the update branch. I'm renaming `searchHistroy` to `lastKept`, because that entry is the oldest one kept, and the name should say so.

I'm leaving the `SearchHistroy` type itself alone. It is probably tied to how records are stored, and renaming it is beyond a local cleanup. Before I reuse `history` in the else branch, I need to check that no `history` is declared in an enclosing scope, since Java would reject the shadowing. Nothing else should change: not the index 5, not the size > 6 threshold, not the where-clauses. So existing behavior tests should pass unchanged, and a test that saves more than six searches should still keep the newest ones.